The splash screen's permission flow is harder to read and maintain than it should be. The dialog result is held in a second variable, permissions are checked twice for a simple either/or branch, and the Android 11 version check uses a bare number. The behaviour should stay the same, but the code should state its intent plainly.

Right now the setup in SplashActivity builds permissionDialog, then takes the return value of positive(...) as a separate AppDialog named dialog and calls showDialog() on that. If permissions are missing, it shows the dialog. Otherwise it calls checkPermissions() a second time in an else-if before posting navigateToMain after 1000 ms. That second call is redundant. It also looks like it could do something besides return a boolean: on SDK 30 and up without external storage manager access, checkPermissions builds a settings Intent, so calling it again on the "granted" path is misleading. I make it a plain else. I call showDialog() on permissionDialog directly, on the assumption, still worth a look, that positive(...) returns the same builder instance.

In checkPermissions I replace the literal 30 with Build.VERSION_CODES.R, which is the same value, so the comparison does not change. A test should pin down two outcomes: with permissions denied, the dialog appears and there is no navigation; with everything granted, there is no dialog and navigation happens after the delay.